In this fragment's WebView, fullscreen video does not behave like it does in the other web fragments. Tapping fullscreen should hide the page, switch to landscape and show the video in the video container. Page requests should go through the same ad filter: image ads are replaced with the bundled placeholder and other ad requests come back empty. Links should be handled the same way too: web pages stay in place, a few known prefixes are ignored, and other schemes open in an outside app. The fragments should be consistent so this screen is not the odd one out.

Today the fragment's FullscreenChromeClient handles the hide side of fullscreen: it ends by making the WebView visible again. Nothing in it picks up a show request, so a page asking for fullscreen video gets no container, no landscape switch and no stored callback to dismiss later. Page navigation and request filtering go through an InterceptWebViewClient built with the fragment passed in. I want this screen to act like the sibling fragments, which get the same pair of behaviours.

For the show side, I'll override onShowCustomView in FullscreenChromeClient. It requests landscape on the host activity and hides the WebView. If a custom view is already held, it dismisses the new one at once through the callback it came with. Otherwise it adds the view to the video container, records the view and callback on the fragment, and makes the container visible. The chrome client reaches fragment state through the static accessors the class already uses, such as getWebView and getHostActivity. I still need to check that getEnabled, getCustomView, getVideoContainer, setCustomView and setCustomViewCallback all exist with matching types. I'll also add an empty onReceivedTitle, as the siblings do, so a page title does nothing here.

For requests, I'll write the client as an inner class with a no-argument constructor. That way it can use BWHKRQTJFragment.this and the host activity directly, and the call site changes to new InterceptWebViewClient(). I could keep passing the fragment into an outside class, which is what the new VideoWebViewClient does for KJDJMFragment. But the two sub-fragment siblings use an inner class, and I'd rather match them than add another shared type. Once the inner class exists, it shadows any same-named outside class within the fragment. I should look at whether that outer class is still used anywhere else.

Inside shouldInterceptRequest I lower-case the URL and store it in pageUrl. The placeholder check runs first: when AdBlockFilter.matchAdBlockUrlth hits, the asset at AdBlockFilter.assetPath is opened and returned as an image/png response. When containsAdBlockUrl hits, the client returns a WebResourceResponse with a null stream, which the WebView treats as an empty resource. Anything else goes to the superclass. The order matters, because a URL that matches both checks has to get the image and not the empty body.

In shouldOverrideUrlLoading, the known page prefixes plus the alipays: and qingtingfm://app. schemes return true and are dropped. Any other non-http(s) URL is wrapped in an ACTION_VIEW intent and started. That call sits in a try/catch, so a device with no handler doesn't crash, and it returns true either way. Plain http and https return false so they load in the WebView.

A test should pin down six things. A matching image ad gets an image/png body from the asset. A blocked non-image URL gets a response with a null stream. A URL that matches both checks gets the image. A custom scheme returns true and starts a view intent, and it does not throw when nothing resolves. For fullscreen, the first show request should add the view to the container, make the container visible and hide the WebView. A second request while one is held should trigger its own onCustomViewHidden and leave the stored view alone.